In the favorite toggle click handler, both the add-favorite and remove-favorite branches declare a local database variable that is used exactly once. This is a small cleanup: tighten the code so each branch reads more directly. Behavior must stay exactly the same.

Right now, when the favorite view is clicked, each branch of `FavoriteClickListener` updates the question's favorite flag and swaps the icon through `RiddleListAdapter.setFavoriteIcon`. It then creates a `TriviaDatabase` from the context, stores it in a local variable, calls `updateFavorite` with "0" or "1", and shows a toast. The local variable adds nothing, since it is used once and then dropped. I want to call `updateFavorite` straight on the new instance. I considered hoisting a single database instance above the if/else, but that would move its creation out of the branches and change the structure for no gain. The per-branch inline form keeps the construction exactly where it happens today.

The order of the calls and the arguments stay the same. So do the icon update and the toast. Nothing else depends on the variable name, so no other code changes. A test only needs to confirm that toggling still passes the right "0" or "1" to `updateFavorite` and shows the matching toast string.